The celebrate-completeness ViewModel's event entry point and event type use names that differ from the shared UI-event naming the rest of the guidance feature is moving to. The ViewModel is also hidden behind internal visibility. Make it consistent and reachable from outside its module, so screens wire up the same way everywhere.

Today CelebrateCompletenessViewModel is declared internal and exposes handleEvent(CelebrateCompletenessEvent), which routes LayerView to trackAndPersistLayerView and ApproveClick to trackAndEmitApprove. The sealed input class is being renamed to CelebrateCompletenessUiEvent, and the dialog already calls handleUiEvent with CelebrateCompletenessUiEvent.ApproveClick. So the ViewModel has to follow. I rename the method to handleUiEvent and update both when branches. Behaviour stays identical, because the mapping from each case to its action is unchanged. Other ViewModels such as CysaLioViewModel and FewAboutMesViewModel are getting the same handleUiEvent name.

I drop internal rather than adding a typealias or wrapper. The dialog and its factory or injection probably live elsewhere now, so the class has to be public. Keeping an old handleEvent alias would only preserve the inconsistency.

Every call site of handleEvent and every reference to CelebrateCompletenessEvent still needs checking, including the fragment and any tests. A test should pin down that LayerView tracks and persists, and that ApproveClick tracks and emits approve. The exhaustive when keeps any future case compile-checked.